The UI tests click views by calling performClick directly. That fires the listener even when a button is hidden, has zero size, or sits inside a collapsed parent. Tests can pass on screens a real user could not operate. Every click should first check that a person could actually see and tap the view.

In FollowUpJobsTest, the date-picker confirm button tv_yes and the rows found by text in the private tap helper are triggered with a bare performClick followed by idle(). performClick only runs the listener. It ignores visibility and layout. The shared AppTest base is gaining a press(View) helper. press asserts that isShown() is true, walks every parent and asserts each has nonzero width and height, then clicks and idles. I route these two spots through press instead of duplicating those checks here.

The explicit idle() after press is now redundant, since press already idles. Keeping it is harmless, and the sibling test classes do the same, so I leave it. The row found by text must itself be laid out with a size, or press will fail. That is the point. A test should fail if tv_yes or a target row is hidden or collapsed.